The barcode scanner screen has several robustness problems. When launched as a zxing link without a "ret" return template, it crashes after a scan instead of just showing the result. When a return template is given, the scanned contents are dropped into the URL raw, so characters like spaces, ampersands or question marks corrupt the query. The camera can be started while the activity is not resumed. The beep player is never released when the screen goes away, or when loading the sound fails, which leaks native audio resources.

After a scan, the result handling branches on localSource. For Source.ZXING_LINK it builds a launch_product_query message by calling replace on this.returnUrlTemplate with the display contents in place of {CODE}. If the template is null, that call throws. I'll guard the branch on a non-null template, so a link without a return URL simply behaves like a plain scan. I'll also pass the contents through Uri.encode before substituting them, since the template is a URL and the raw text can contain reserved characters. I'm leaving the google-products branch above it as it is.

In the surface setup, when lastOrientation is -1 or matches the current orientation, initCamera runs unconditionally. The surface callback can arrive after the activity has paused, which would open the camera while we don't hold focus. I'll only call it when this.resumed is set. I should check that resumed is set in onResume and cleared in onPause. Probably the resume path already starts the camera when the surface exists, but that needs a look.

For the mediaPlayer, the IOException path just nulls the field and leaves the native player allocated. I'll release it first. I'll also add an onDestroy override that releases the player and nulls the field before calling super.

Tests should cover a ZXING_LINK scan with no template, which must not crash and must not send a message. They should cover a template with a code containing spaces or "&", which must appear encoded. Finally, a surface created while paused must not open the camera.